The media button debounce in the music service keeps its last-press timestamp in a field called currentSongId. That name suggests a song identifier, so readers are misled and someone could easily reuse it for song tracking and break debouncing. Please give the timestamp a clear, honest home.

Right now onMediaButtonEvent compares System.currentTimeMillis() against musicService.currentSongId. It handles the event only when more than 500 ms have passed, and in that case it stores the new time back into the same field. A comment has to explain that currentSongId holds a time and not a song id, which shows the name is wrong. The behaviour is fine. The problem is the name: any future code that treats currentSongId as an actual song id would quietly corrupt the debounce window. Service_Music also has a currentSong field nearby, which makes the mix-up more likely.

I'll rename the field in Service_Music to lastMediaButtonTime and keep it as a long starting at 0. Once the name says what the field holds, the explanatory comment can go. The comparison, the 500 ms threshold and the key code handling all stay the same. I still need to check the rest of the project for other readers or writers of currentSongId. Any that expect a real song id would point to a separate bug rather than something a rename should cover. A test should confirm that two presses within 500 ms trigger one action, and that presses spaced further apart each trigger one.